The home tab activity still declares and lazily resolves a view model it never uses, and it pulls in the Koin dependency just for that. This dead wiring should go, so the activity depends only on what it actually needs and stays simpler to keep up.

HomeTabActivity declares `val viewModel: HomeTabViewModel by viewModel()` and imports Koin's viewModel extension only to support it. The class keeps the binding and a list of tabs, each a triple of strings and a fragment class, and as far as I can tell nothing in it reads `viewModel`. Because the delegate is lazy, nothing is resolved unless the property is touched. So the field is dead weight: it implies state the activity doesn't have and ties the class to Koin for no reason. Deleting the property and the import is cleaner than leaving them unused.

Before I delete them I still need to check whether anything outside reaches `HomeTabActivity.viewModel`, since the property is public. Tests are the likeliest place. I also need to check whether HomeTabViewModel and its Koin module entry are used anywhere else; if they aren't, they can probably go too. A test should show the activity still launches and shows its tabs, and that nothing depends on the missing property.